The shared Compose button still reads its sizes, paddings, text styles, corner shape and default style from the old design accessors: the metrics functions, the button typography helpers, the corner helpers, and the ButtonStyle default and full-list entries. The theme now provides dimensions, shapes and typography objects, and the button no longer lines up with them. Buttons should take their heights, padding, text and corners from the current theme, so they match everything else MaterialTheme renders. Callers who pass no style should get the primary default style. The previews should keep working.

Right now `Design.Button` works out its look from a set of accessor calls. The minimum height per `ButtonStyle.Size` comes from `Design.metrics.defaultButtonMinHeightSmall()` and `defaultButtonMinHeight()`. The text style comes from `Design.typography.button.small()`/`big()`. The non-text shape comes from `Design.corners.button()`. Content padding comes from `spacingMedium()`/`spacingSmall()`. The default `style` parameter in both overloads is `ButtonStyle.default`, and the previews list `ButtonStyle.all`. The theme is now built around a `Dimens` object, a `Shapes` class and a `Typography` class. `DesignTheme` feeds MaterialTheme from `design.typography.materialTypography` and `design.shapes.materialShapes`. The button should read from those same objects so it cannot drift from the rest of the UI.

For heights I'll use `Design.dimensions.tabHeight` for SMALL and `Design.dimensions.buttonHeight` for LARGE. In `Dimens` these are 40 and 48 units. Padding becomes `mediumSpacing` horizontally and `smallSpacing` vertically, which are 16 and 8. One wrinkle: `Dimens` keeps these as plain `float` fields and only exposes float getters, for example `getLargeSpacing()`. From Kotlin they arrive as `Float`, not `Dp`. So I wrap each one in `Dp(...)`. That only restores the type; it does not convert units, so the number stays the same. I'll check that the getter names match the property names I use, such as `mediumSpacing` and `smallSpacing`. The one getter I can confirm reads `getLargeSpacing()` for the `spacingLarge` field, so the getter names don't mirror the field names.

For shapes, the non-TEXT visuals take `Design.shapes.buttonShape`. That is the same object MaterialTheme gets as its small shape through `materialShapes`, so Material components and this button share one corner radius, `cornerRadius` = 8.dp. The TEXT visual keeps its own `RoundedCornerShape(4.dp)`. `Shapes` warns that `Design.shapes` is null while the `Shapes` instance is being built. The button reads it only at composition time, so that doesn't apply here. I also won't build a new `RoundedCornerShape` in the button itself, because that would bring back the duplication I'm removing.

For text, LARGE uses `materialTypography.button`, the same style Material buttons get from the theme. SMALL uses `getBodyStyles().medium`. I could have taken a Material style for SMALL too, such as `caption`. But the body group is built from the same Ubuntu family, and the medium body style seems the nearest equivalent to the old small button text. I'd like to confirm its size and weight before settling on it.

The default style in both `Design.Button` overloads becomes `ButtonStyle.PrimaryDefault`. The previews draw from `ButtonStyle.LargeStyles` and filter by FILLED, TEXT and OUTLINED as before. So the previews now show only the large styles. That seems acceptable for visual checks, but any other caller of `ButtonStyle.default` or `ButtonStyle.all` still needs a look.

A test should pin down the button's measured minimum height: 40.dp for SMALL and 48.dp for LARGE. It should check that the content padding is 16.dp by 8.dp. It should check that a filled or outlined button uses the theme's button shape, while a TEXT button keeps 4.dp corners. It should also confirm that calling `Design.Button` with no style produces the primary default scheme, size and visual. A screenshot run of the three preview groups inside `Design.DesignTheme` would catch colour or typography regressions.